The order detail screen test only covers a shipped order opened from the invoice detail, where it shows the goods, state and waybill and opens the logistics timeline. Two other ways users reach the detail have no test. One is an unpaid order opened from the order centre, which the user should be able to cancel from the detail. The other is an order opened from an order message with only its orderId, which should show its goods, its failed state and the failure reason. Add tests for both paths so regressions there get caught. Screens that tests open should also be closed at the end of each test.

Today the detail screen test has one case. It starts /order/Detail with orderId 70002 the way the invoice detail does, checks the goods, state and waybill, taps the waybill, and asserts that OrderExpressActivity is the next started activity with expressNo ZT7000200001. It never finishes the screen it started. The order centre opens the detail with more extras: a goodsType and an index along with orderId. An order message opens it with orderId and isBulkOrder false. Neither path runs in this test, so the cancel flow and the failure-reason text are not covered.

For cancelling, I start the detail for order 70001 with goodsType 1 and index 0, matching what the order centre sends. The order-centre test elsewhere confirms that tapping its first goods row sends orderId 70001. I wait until order_detail_status_tv reads 待付款 and then click order_detail_cancel_order. That should bring up a confirmation dialog, which I get from ShadowDialog.getLatestDialog(). I don't want to rely on the dialog layout's view ids, so I add a small recursive helper that walks the decor view and returns the Button whose text matches 确认取消. After the click I wait for screen.isFinishing(). Then I read the order row with order_id 70001 from the backend store and assert its status is 11. That status value is probably what the backend stores for a cancelled unpaid order; I should confirm it against the stub's cancel handling before relying on it.

For the message path, I don't hard-code an order id. I read order_id from the orderMsgs row with id 7301, so the test follows the seeded data. I pass it as a string with isBulkOrder false, wait for order_detail_goods_name to read 速干运动T恤, and then assert the status is 已失败 and order_detail_cancel_info_detail reads 失败原因：库存不足，发货失败. The wait is keyed on the goods name because the load is asynchronous, and the status checks only make sense once the data is bound.

The message test and the existing logistics test end with screen.finish() so activities don't outlive their test in the Robolectric run. The cancel test doesn't need that call because it already waits for the screen to finish itself. The sibling tests for the order centre, delivery tracking and the express timeline get the same cleanup, along with their own new cases. The store must contain order 70001 as unpaid and message 7301 pointing at a failed order with that reason. If the fixtures lack either, they still need adding.

The tests should pin down these behaviours: the cancel button leads through the confirmation dialog to a real status change in the backend and closes the screen, and an orderId-only entry binds the goods name, the failed status and the failure reason text. The class comment should also describe these two paths.